The NeoForge platform class spells out long fully qualified names inline for NeoForge event and registry types, even though the file already uses imports everywhere else. Examples are the data-pack registry event, the server tick and server started events, the tags-updated event, the mod info interface and the Minecraft server type. This makes the listener and registration code harder to read and inconsistent with the rest of the file. The client platform has the same problem with the Minecraft client class. These references should use ordinary short names, and runtime behaviour must not change in any way.

Right now the NeoForge platform class mixes two styles. Most types come in through imports, but several are written inline with their full package: the DataPackRegistryEvent.NewRegistry type in the pending-registry map, in drainDataPackRegistries and in the lambda inside registerDynamicRegistry; IModInfo in the parameter of toModInfo; ServerTickEvent.Post in onServerTickEnd; ServerStartedEvent in onServerStarted; and TagsUpdatedEvent with its UpdateCause enum in onServerDataPackReloadEnd. That last method also declares its local server variable as net.minecraft.server.MinecraftServer, although the short name MinecraftServer is already in use in the same file's method signatures, such as Consumer<MinecraftServer>. Nothing here is broken. The code is just noisy, and the long names push the actual logic off the right edge of the screen.

The fix is to import net.neoforged.neoforge.event.TagsUpdatedEvent, net.neoforged.neoforge.event.server.ServerStartedEvent, net.neoforged.neoforge.event.tick.ServerTickEvent, net.neoforged.neoforge.registries.DataPackRegistryEvent and net.neoforged.neoforgespi.language.IModInfo, and then use the short names at each use site. For the nested types I import the outer class and keep the qualified nested form, DataPackRegistryEvent.NewRegistry, ServerTickEvent.Post and TagsUpdatedEvent.UpdateCause. I do not import the nested classes directly. A bare Post or NewRegistry would be ambiguous to a reader, and ServerTickEvent.Post makes it clear this is the end-of-tick phase, which the comment in onServerTickEnd relies on. The explicit lambda parameter types on the addListener calls have to stay. The event bus uses the declared parameter type to decide which event the listener receives, so I only shorten them and do not drop them.

Before I import, I check for name clashes. The file has its own ModInfo type, which toModInfo returns, and NeoForge's interface is IModInfo, so the two stay distinct. I also need to confirm that no other import in the file already brings in a class named TagsUpdatedEvent, ServerStartedEvent, ServerTickEvent or DataPackRegistryEvent from another package. That is unlikely, but it is worth a look. MinecraftServer is probably already imported from net.minecraft.server, because the short form compiles in the existing signatures. So the local variable in onServerDataPackReloadEnd can simply use it.

Behaviour has to stay identical. The pending-registry map still keeps one entry per key through putIfAbsent. drainDataPackRegistries still replays every entry on each NewRegistry event. The data-pack reload listener still ignores any cause other than SERVER_DATA_LOAD and still skips the callback when ServerLifecycleHooks.getCurrentServer() returns null. These are only renames of type references. The compiled output should resolve to the same classes, so there is no new edge case at runtime. The one real risk is at compile time, where an import could resolve to the wrong type.

The client platform has the same pattern. The stencil check in the texture-target helper reaches the main render target through net.minecraft.client.Minecraft. I shorten it to Minecraft as well. That file probably already imports Minecraft or needs the import added, and I will check which. The stencil logic itself stays as it is: a stencil only when useDepth is true and the main target has one. Other platform classes, such as a Fabric counterpart, may have similar inline names. They are worth a quick scan, but they are not required for this change.

There is no new behaviour to test, so a successful compile of both modules is the main check. Beyond that, any existing tests or a quick game launch should confirm a few things still work: dynamic registries registered through registerDynamicRegistry still appear, server-tick-end and server-started listeners still fire, and the reload listener still runs only on server data loads.